Equality checks in our DTO and value classes, KnowledgePointCatalogPublicationDto among them, go through a helper called kl.k.c. That name says nothing about what it does, so anyone reading equals has to chase it down to learn that it is a null-safe comparison. We want these equals methods to use the standard Kotlin runtime equality helper instead, so the intent is obvious at a glance. Behaviour has to stay exactly the same: every plain and ...Snake field is still compared independently, null-safely, and hashCode is left untouched.

KnowledgePointCatalogPublicationDto.equals currently compares eight fields through kl.k.c: versionId, contentHash, publishedAt and syncSeq, each with its ...Snake twin. The class comment says these pairs are stored independently and that equals and hashCode check every one of them. The same helper shows up in ThreadDto, KnowledgePointPublishedContentVersionDto, QaHomeEntryRouteUi, ProblemVersion, ExternalPointId and CachedKnowledgePointDetail. The name is unclear, and it hides what is meant here, which is a null-safe equals on possibly-null fields.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. It is the standard null-safe equality from the Kotlin runtime, which the code already depends on, since other files import kotlin.collections.CollectionsKt. I could have written Objects.equals or spelled out each null check by hand. I don't, because that would make this file differ from its siblings, and I'm making the same swap in all of them. I assume kl.k.c has the same semantics: true when both values are null, otherwise a.equals(b). I still need to check that before relying on it, because any difference, such as special handling of floats, would silently change equality. The field order and the early-return structure stay as they are. The final return still compares syncSeqSnake. hashCode is not touched.

Other classes change too, and once they are all done I need to search the project for any remaining kl.k.c callers. I should only consider removing the helper if nothing references it. A test should check equality for each field pair on its own. It should cover both values null, one null and one non-null, and differing values in a ...Snake field while the plain field matches. It should also confirm that equal objects still produce equal hash codes.